InAppMessageMapper implements protobuf interfaces whose names (u6_2, v6_2, z6_2) are unclear and give no sense of their role, so the class's contracts and the return type of findValueByNumber are hard to understand. The mapper should refer to the protobuf enum, enum-map and converter interfaces by readable, meaningful names, with its runtime behaviour unchanged.

Right now InAppMessageMapper declares that it implements v6_2<u6_2> and z6_2<Int, SessionVerbosity>, and findValueByNumber returns u6_2?. From how they are used, v6_2 is probably the enum lookup map, u6_2 the enum value, and z6_2 a two-type converter from Int to SessionVerbosity. I want the class to point at EnumLiteMap<EnumLite>, EnumLite and Converter instead, so the imports, the class header and the findValueByNumber signature all change together. The body stays the same: kind 7 is resolved inline and returns null outside 0 to 2, kinds 8, 9, 13 and 14 use their own forNumber, and every other kind falls back to ProtoEnumFallback.

Swapping the imports is enough here; an alias or wrapper would leave the unclear names in place. This only compiles if the interfaces themselves are renamed in the protobuf package, and if every enum returned here, and every other implementer or caller in the project, uses the new names. I still need to check those. A test should confirm that each kind returns the same value for in-range and out-of-range numbers as it does now.